The dice mini-game keeps two sprites named only diceSpriteA and diceSpriteB, and the images behind them are diceImage and diceImage2. Nothing in those names says which sprite animates during a roll and which shows the final face, so anyone reading or fixing the drawing and animation code has to trace every use to work it out. I want the names in this class, and its class comment, to say what each sprite is for. Gameplay, layout and text on screen must stay exactly as they are now. This matches the naming cleanup going on elsewhere in the project.

Right now init builds two Sprites from the same scaled "/game/dice.png" strip. Each frame is screenWidth / 3 square, and there is one frame per entry in diceFrames. Only diceSpriteA gets setFrameSequence(diceFrames). In paint, when rolling is 1, diceSpriteA is positioned at diceX, diceY and painted, with "Touch/Ok to stop" below. Otherwise diceSpriteB is set to frame result and painted between "You got " + (result + 1) and "Touch/Ok to roll". animate advances diceSpriteA with nextFrame only while GameScreen.gameState is 0 and rolling is 1. So the roles are fixed and separate: A is the spinning die and B is the result die. The class comment already has to explain this, which tells me the names do not carry it.

The cause is just naming. A and B, and diceImage against diceImage2, encode creation order rather than purpose. I am renaming diceSpriteA to rollingSprite and diceSpriteB to resultSprite, and the two locals in init to rollingImage and resultImage. The class comment then reads naturally as "rollingSprite animates; resultSprite shows the fixed result face." One other option the code suggests is to merge the two into a single sprite and switch its frame sequence between states. I am not doing that. It would change how the result frame is indexed, because setFrame works against the current frame sequence, and this task is about readability with no behaviour change. Another option is to name them after the rolling flag values. That would couple the names to a magic int, and purpose names are clearer.

I need to keep every use consistent, including the quieter ones. In the rolling branch, the "Touch/Ok to stop" line is placed using diceSpriteB's height even though A is the sprite being drawn. Both sprites come from identically scaled images, so the heights match. For a pure rename the faithful move is to map that reference to resultSprite, not to rollingSprite. Swapping it would look harmless, but it is a separate decision and does not belong in this rename. The for loop in init that runs twice and rebuilds both sprites stays as it is. The diceX comment about the screenWidth / 8 offset also stays untouched.

Both fields are private, so nothing outside this class can refer to them, and no other file needs edits for this. The related renames in other classes, such as the ad request locals, the banner loader method and the high score reader's variables, are independent and do not touch these fields. I should still search the project once for the old identifiers, in case a comment or doc elsewhere mentions them by name.

There are no new edge cases, since no logic changes. The conditions stay as they are: rolling == 1 for the rolling branch, GameScreen.gameState == 0 together with rolling == 1 for animation, and result + 1 for the displayed face. The frame index passed to setFrame still comes straight from result.

A test should pin down that behaviour is identical. After init, with rolling set to 1, repeated animate calls while gameState is 0 should advance the rolling sprite's frame and leave the result sprite alone. With gameState non-zero, the frame should not move. With rolling at 0 and result set to some value k, paint should show frame k on the result sprite and the text "You got " followed by k + 1. Both sprites should report the same height, so the prompt positions stay where they are now. A quick on-device or emulator check at 240 width, where diceX should be 90, would confirm nothing shifted.